The Yammer article category screen crashes when a group has no name. The screen lowercases the group name to check it against the list of groups that can't be unsubscribed. Nameless groups should open without crashing, on the second category tab.

Right now, when the category fragment picks its starting tab, it calls groupDTO.name.toLowerCase() and checks the result against getGroupsCannotUnsubscribe(). A match selects position 0, otherwise position 1. The existing comment even says a null name throws. A group without a name is probably valid data from the feed, so the fragment shouldn't crash on it. I'll guard the call with a null check. A nameless group can't be in a list of lowercase names anyway, so it falls through to position 1. I'll update the comment to say that. I'm not defaulting the name to an empty string, because an empty entry in the exclusion list could then match by accident.

MyYammerGroupsViewModel and AddYammerArticleSetGroupViewModel lowercase names the same way when filtering excluded groups, so I'll add the same guard there. Nameless groups then stay in those lists and aren't removed. Tests should cover three cases: a null name gives position 1 and the filters keep the group, a listed name gives position 0, and an unlisted name gives position 1.